Several Robolectric tests look up the page the main activity is currently showing by reaching into the nav host fragment's child fragment manager themselves, and each test repeats that chain. I want one shared way to ask "which page is shown" so the tests read simply and stay consistent.

Right now each test, including the app-link test for an unstored booking's manage-booking link, finds the fragment with `nav_host_fragment_activity_main` in `main.supportFragmentManager`. It force-unwraps it, takes its `childFragmentManager`, and reads `primaryNavigationFragment`. The test holds that manager in a local `pages` and reads it again after `runTasksUntil` to cast to `WebViewFragment` and pull the arguments. The same lines appear in the manage-booking sheet, booking confirmation popup, inbox setting, live chat and contact-us tests. That is repetitive, and every test is tied to the host's resource id.

I'll add a shared helper in the `com.callarix.holidays` test package, `shownPage(main)`. It returns the nav host's current primary navigation fragment. Every call site then uses it directly. I'll call it freshly inside the `runTasksUntil` condition and again afterwards, instead of caching a manager. Each use therefore reflects the current page. The assertions on destination id and on `open_url`, `booking_ref` and `surname` stay as they are. Where a file no longer needs `R` afterwards, its import should go. The helper has to return null, not throw, while no page is shown yet, because the `as?` polling relies on that.